The shimmer colour lists in the account information loading screen still box each faded palette colour through the opaque `Color.g` call. Sibling skeletons (next shipment, product page loading, the default shimmer brush) are moving off these unclear single-letter helpers onto readable, named Compose helpers. The account screen's `ContentShimmer` should match them so every shimmer is built the same way. The stops and alphas must stay the same, so the visuals do not change.

Today `ContentShimmer` builds `shimmerColor` from three entries. Each takes `AppColors.getPaletteColor2()`, passes it through `ComposeJvm.colorCopyDefault` with alphas 0.6, 0.2 and 0.6, and boxes the result with `Color.g` before it goes into `CollectionsKt.listOfElements`. That works, but `Color.g` is an unclear name. The other shimmer builders are being switched to `ComposeJvm.colorBox`, so this screen would be the odd one out and would keep the unclear call alive.

The fix is narrow. I swap `Color.g` for `ComposeJvm.colorBox` on all three stops and leave the `colorCopyDefault` arguments as they are, including the mask `14` and the trailing `null`. Nothing else here uses the single-letter form. The infinite transition already goes through the named helpers `InfiniteTransitions.animateFloat` and `AnimationSpecs.tween$default`, so that part stays as it is. I could inline the colour boxing here, but sending every shimmer through the same `ComposeJvm` helper keeps them consistent and gives one place to change later.

The boxing has to produce the same `Color` value as before, or the array no longer holds what the gradient builder expects. That depends on `colorBox` wrapping the packed value the same way `Color.g` did, which I should confirm in `ComposeJvm`. A test should check that the three stops keep alphas 0.6, 0.2 and 0.6 over palette colour 2 in that order. It should also check that the gradient still animates between 0 and 1000 in Reverse mode.